In FineTuningConverter.savePhotoEdits, the loop counter that numbers each photo edit meta is named i2. The name says nothing about its role, which is both the 1-based index written to each PhotoEditMeta and, minus one, the array slot the meta goes into. The counter should have a descriptive name so the method is easier to read and review, with behaviour left exactly as it is.

Today savePhotoEdits walks the asset segments for the workspace type and builds one PhotoEditMeta per segment. For each, it increments i2 before using it, so photoEditMeta.index is 1-based and the meta is stored at photoEditMetaArr[i2 - 1]. The comments already explain that off-by-one relationship, but a bare i2 makes it harder to see that one variable carries both the meta's index and the array position. Renaming it to index matches the field it feeds and makes the "index - 1" slot read naturally. I am not switching to a 0-based counter or an indexed for loop. That would also read cleanly, but it means moving the increment and risks changing the stored index values. A pure rename keeps the pre-increment order, the 1-based index and the slot arithmetic exactly as they are.

The counter is local, so nothing outside the method depends on its name. The modified check and the param conversion stay untouched. A test, if one is added, should confirm that the first segment gets index 1 at slot 0 and the last gets index equal to the segment count, so any later refactor of this loop can't quietly shift the numbering.